AllRecipientsListFragment starts the student picker and matches its result against a bare 1200 literal. The stream fragments do the same with 800, 801, 802 and 806. The meaning of these numbers lives only in comments, and the same value has to be typed again wherever a request is started or its result is handled. They should be named, shared request codes so they can't drift apart or collide.

Right now onShowStudentRecipients launches SelectRecipientsActivity for ShareType.PEOPLE_STUDENTS with request code 1200. onActivityResult checks requestCode == 1200 and passes every other code to the superclass. The two sites are linked only because both type 1200, and a comment explains it. If one of them is edited, or another screen picks 1200 for something else, the picker result either drops into the superclass path or gets taken by the wrong handler. Nothing would fail at compile time. The stream fragments have the same problem with 800, 801, 802 and 806, and there I'm switching them to the named codes MESSAGE_VIEW, MESSAGE_UPDATED, MESSAGE_DELETE and MESSAGE_COMPOSE.

For this fragment I'll use a constant, RECIPIENTS_PICK_PEOPLE, in the shared Code object rather than a private companion constant. Putting it in Code keeps all request codes in one place, so a clash between them is easier to see. The value should probably stay 1200 so behavior doesn't change; I'll confirm that when I define it. I'll also rewrite the comment to refer to the name instead of the number.

A test should check that the code used to launch the picker is the same one onActivityResult matches. It should also check that an OK result with data replaces mSelectedRecipients, and that other request codes still reach the superclass.